The verified-status filter fragment relies on single-letter methods whose meaning is unclear: a, g, l, p and f.a. Its lifecycle hooks are therefore unlikely to run as intended. Its radio listener also writes through getInvoiceFilter(), while the other invoice filter fragments write to the activity's getFilterRequest(). The fragment should use the standard Fragment and data-binding calls. Choosing Approved, Pending or Reject should set verified_status on the same filter request the other filters use, so that a chosen status actually affects the invoice filter.

Today FilterStatusFragment stores the status through fragment.g(args) and reads it back in an override named a(Bundle) via l(). It inflates its layout in another a(...) and binds with f.a(view). Its listener casts p() to InvoiceFilterActvity and calls getInvoiceFilter().setVerified_status(...). These single-letter names are unclear. If the fragment base class really expects onCreate and onCreateView, then a(Bundle) and a(LayoutInflater, ...) are probably never called by the framework. In that case filterStatus is never restored and the view is never created. The sibling fragments in the same package, such as InvoiceStatusFilterFragment and InvoiceNumberFilterFragment, are moving to the standard names: setArguments, getArguments, onCreate, onCreateView, DataBindingUtil.bind, getActivity and getFilterRequest. This fragment should match them.

I am renaming each call to its standard Fragment or DataBindingUtil equivalent rather than adding a wrapper or adapter layer. That keeps the behaviour the same. FILTER_STATUS is still read only when arguments exist and contain the key. Only A, P and R (any case) pre-select a button. The listener is still attached after pre-checking, so restoring a saved status writes nothing back. A selectedId of -1 still leaves the previous status alone. For the accessor I use getFilterRequest(), as InvoiceStatusFilterFragment does, so verified_status lands on the shared filter request. getInvoiceFilter() probably no longer exists on InvoiceFilterActvity, but that still needs a look.

The comment that mentions p() must now say getActivity(). The cast still throws ClassCastException if the host is not InvoiceFilterActvity, and the comment should keep saying so. I also need to check that the VerifiedStatusBinding cast from DataBindingUtil.bind still matches the layout's generated binding. The other fragments, including InvoiceDateFilterFragment and IntroSliderFragment, get the same treatment.

A test should do four things. It should create the fragment through its factory with "p" and confirm optVSPending is checked without verified_status being written. It should select optVSApproved, optVSPending and optVSReject in turn and assert that getFilterRequest() reports A, P and R. It should clear the group and confirm the last value remains. Finally, it should confirm that null, empty or unknown statuses leave all three options unchecked.